The device-ID helper class has misspelled, unclear names that make it hard to read and review. The private method that fetches the phone's IMEI is named getIMIEStatus, which both garbles "IMEI" and suggests it returns a status rather than an identifier. Inside it, the two permission-check results are named getPhoneStateOne and getPhoneStateTwo, although the first is really the storage permission. Rename these so the code says what it does. Behaviour must stay exactly the same, including the permission request and the empty-string fallback.

The private helper getIMIEStatus returns the device ID string from TelephonyManager. On M and later it first checks two permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, against AppActivity.getContext(). If either is missing, it starts an asynchronous request with code 321 and returns an empty string. Its name misspells IMEI and wrongly hints at a status result. The two local ints, getPhoneStateOne and getPhoneStateTwo, read like method calls. The first one actually holds the storage permission result, so its name misleads anyone reading the condition.

I'll rename the method to getIMEI and the locals to storagePermission and phoneStatePermission, matching phoneSet[0] and phoneSet[1]. The method is private, so the only callers are inside this class: getDeviceID1 and the later builder that appends the IMEI when it isn't empty. Both need updating. I'm not touching the logic. The permission checks still go through AppActivity.getContext() rather than the passed context, and the cast to Cocos2dxActivity stays as it is. Fixing those would change behaviour, and that belongs in a separate change.

The same tidy-up also fixes the rolaName parameter typo in the Xiaomi SDK's submitRoleData. That is a plain parameter rename, so callers that pass arguments by position are unaffected.

There is no real edge case here beyond compiling cleanly. Any test should only confirm that the generated device IDs are identical before and after the rename, for both granted and denied permissions. I should also search the project for other references to the old name, including reflection or comments, though a private static method is unlikely to have any.